The "Dose Edited" analytics event reports "dosage changed" as "yes" whenever the dosage field has any text, even if the user left the dosage as it was. The flag should say "yes" only when the entered dosage differs from the item's current dosage, so the analytics data is accurate.

In sendEvents, the "dosage changed" value is set to "yes" whenever dosageValue is non-empty according to TextUtils.isEmpty. The field is probably pre-filled with the existing dosage, so almost every edit is logged as a dosage change. Checking for an empty string tells us whether something is present, not whether it changed. The fix is to parse dosageValue into a number with StringHelperOld.getFloatFromString and compare it to mItem.getDosageValue(), reporting "yes" only when they differ. A numeric comparison is better than comparing strings, because "5" and "5.0" should count as the same dosage.

There are edge cases to check. I still need to see what getFloatFromString returns for an empty or unparsable string, since that decides whether clearing the field counts as a change. I also need to confirm that getDosageValue returns a float, or a compatible type, so that != compares numbers sensibly. Exact float inequality is fine here if both values come from the same parsing path. A test should pin down three cases: the dosage is left unchanged and logs "no", the dosage is edited to a new value and logs "yes", and the same value written in a different format ("5" versus "5.0") logs "no".